On the weekly screen, tapping a weekday sometimes lists tasks or statistics for the wrong date. The load starts before the screen has worked out which date the tapped day is, so it can pick up the date from the previous selection. Also, dates for days 1 to 9 are stored without a leading zero on the day. Notifications, the after-alert and the home screen record and look up statistics as "dd/MM/yyyy", so entries saved from the weekly screen on those days do not line up with them. Tapping a day should show that day's data, and saved statistics should match what the rest of the app uses.

Each weekday handler in WeeklyTask, weekly_sa through weekly_fr, calls get_tasks first and then runs a switch on `day` that calls setDateOffset to work out date_should for the tapped weekday. get_tasks starts a background query that reads date_should, so it can run with whatever value the previous tap left behind. That order is the whole first bug. The fix is to move each get_tasks call to after the switch, so the query reads the date just computed. The existing comment in weekly_sa describes the stale-read behaviour, so I'll rewrite it to describe the new order.

The second problem is at the end of the date builder. date_should is built as da[0] + "/" + month + "/" + da[2]. The month is padded by the switch, but the day is left as it came, so early days of the month come out as "5/03/…" while date_done and the other writers use "05/03/…". I could pad the day inline here. MonthlyTask builds date_should the same way, though, and the new YearlyTask needs the same normalisation. So one small static helper in the base package, date_onedTotwod.conv, is cleaner. It splits on "/", pads any one-character part with a zero, leaves the year alone, and returns the input unchanged if it doesn't have three parts or is null. Because the month is already padded, padding it again does nothing. MonthlyTask gets the same call, and its comments about the unpadded day need updating to say the result is "05/03/<year>".

Edge cases: whitespace around parts is trimmed before padding. Parts that are already two characters pass through untouched, so calling conv twice is harmless. Statistics rows already stored with the unpadded day will no longer match lookups for those dates. That is probably acceptable, but it is worth a look at whether any migration is wanted. In MonthlyTask the DaysAdapter should receive the activity rather than the base context, because a tapped day calls back into it.

Tests, run through Robolectric with the paused AsyncTask shadow, should cover two things. First, tapping one weekday and then another must load the second day's tasks, with date_should equal to that weekday's date. Second, for a date with a single-digit day, the saved statistic's date must be "dd/MM/yyyy" and equal to date_done when the day is today. A plain unit test of conv should check "5/3/2024", an already padded input, a malformed string and null.